The adapter that broadcasts a selected SKU category sends its in-app intent through a custom `LocalBroadcaster` class. The rest of the app is meant to use AndroidX's standard local broadcast facility. This adapter should use that same mechanism, so its events reach the receivers listening on it and it builds against the same dependency.

Right now SkuCategoryAdapter builds an intent carrying "SkuCategory" and "blnShowSkuOnly" and hands it to `LocalBroadcaster.getInstance(activity).sendBroadcast(intent)` from a `broadcast` package. Other places in the app are moving off that helper. They include ConnectivityChangeReceiver, JourneyPlanAdapter, DashboardFragment and activity_outlet_status. One of them imports it from a different package (`localbroadcast`), and one calls a `send` method instead of `sendBroadcast`. That helper is inconsistent and non-standard. If senders and receivers end up on different buses, intents get silently lost.

The fix is to swap the import for `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(activity).sendBroadcast(intent)`. The call shape is identical, so I don't need a wrapper. The intent payload and the activity context stay unchanged. The build probably needs the localbroadcastmanager dependency, which I still need to check. Whatever receives this intent has to register through the same manager, and I should confirm that. A test should check that a receiver registered with LocalBroadcastManager gets the intent with both extras intact.